The `invoke` method of `DispatchLambda` copies fields and computed values into throwaway locals (`kind`, `diameter`, `center`) that are each used only once. This makes the dispatch and the circle-drawing branch harder to read. I want those values used inline, with behaviour left exactly as it is.

Right now `invoke` copies `this.kind` into a local byte only to switch on it, and the circle branch copies `Sizes.DIAMETER` into `diameter` and `durations.value` into `center` before passing both to `DrawScope.drawCircleDefault`. Each of these locals is read exactly once, so they add nothing but noise. Inlining them is a pure readability cleanup. Switching on `this.kind` directly does the same thing. Inlining the diameter and center changes the evaluation order in the call's arguments: color, then `Sizes.DIAMETER`, then `toPx`, then `durations.value`, where before `durations.value` was read ahead of `toPx`.

I keep the `unit`, `flag` and `target` locals because they are shared across the switch cases. The comment about the radius and the packed center still describes the inlined call, so it stays. There is no edge case to worry about. No behaviour changes, so existing tests of the draw path should pass untouched. If a test is wanted, it should check that the circle is drawn with radius half of DIAMETER in pixels and centered at `durations.value`.